The click-handling code behind the map context popup's "move simulated position" and "add to My Places" actions is hard to read. In the inner listener that receives the resolved location, the constructor parameters, method parameters and locals have meaningless names such as param5, paramInt, paramLocation2, str1, str2, localPair, localList and bool. You have to trace each one to learn what it holds. I want descriptive names that match what each value is and stay consistent with the enclosing click listener, so the name-derivation and dispatch logic can be followed. Behaviour must not change.

The listener has two fields, clickListener and directiveId, and a single method, onMapElementLocation(MapElement, Location2). If the location is null, it only builds an error message. Otherwise it reads the address. For anything that is not a Poi2, it tries to format a two-line address into a Pair and takes its first element as the display name, falling back to getName(). A Poi2 always uses getName(). If that derived name is non-null, the pair is replaced with (location name, derived name) when the location name is non-empty, or with the Poi2's own name for a nameless POI. Then, if a pair exists, the method either calls moveSimulatedPosition, when directiveId equals R.id.cd, or builds an add-to-My-Places action with the pair's first element and a flag that is true only for the exact folder "/Marked/".

None of that is wrong as far as I'm concerned here. The trouble is that the variables say nothing. paramLocation2, localAddress2, localPair, str1, str2 and bool force the reader to keep a mental symbol table. That matters most in the part where the pair is built twice under different rules. There, "str1" is the derived name and "localPair.first" is sometimes an address line and sometimes the location name.

I'm going with plain renames instead of restructuring, for example pulling out a shared name-derivation helper, even though onDirectiveClick in the enclosing class repeats much of the same address-pair logic. Extracting a helper would be tempting, but the two copies differ in detail. The outer one checks the POI name for emptiness and falls back on the location name differently, so merging them risks a quiet behaviour change. A rename-only pass keeps the control flow untouched.

For the names, the constructor parameters become clickListener and directiveId, matching the fields they are assigned to. The method parameters become element and location. The locals become address, namePair, addressLines, name, folder and marked. I'm keeping namePair, addressLines and address identical to the names I'm giving the equivalent locals in the enclosing class's onDirectiveClick, along with adapter and directiveId there. That way the two pieces read as a pair. Here "name" means the derived display name, while location.getName() stays a direct call, so the two shouldn't be confused.

The edge cases to keep exactly as they are: the null-location early path, the null derived name that skips dispatch, a null namePair that skips dispatch, the instanceof Poi2 split, the exact "/Marked/" comparison guarded by a null check, and the R.id.cd branch. Inside the constructor, this.clickListener = clickListener and this.directiveId = directiveId must keep their this. qualifiers, or the assignments become no-ops. The debug and entry log messages keep their text and only reference the renamed variables. The enclosing class gets the same treatment in the same pass so both files stay consistent.

Since the logic doesn't change, a test should pin down the existing behaviour rather than anything new. A null location dispatches nothing. A non-POI with a formattable address dispatches using the location name when present. A nameless POI uses its POI name. A location with no name and no address dispatches nothing. R.id.cd routes to moveSimulatedPosition. For other directives, the marked flag is true only for "/Marked/".